On the registration screen, the "passwords don't match" warning fires, or fails to fire, based on stale values rather than what the user has typed. Also, after returning from the face-capture screen, the captured image is never picked up and submission never happens. Both should work from live input and the real result.

The confirm-password focus listener compares cfPasswrod with password. These are probably fields filled in at some earlier point, so when focus leaves the confirm box they don't reflect the current contents of the two EditTexts. The mismatch toast then appears for matching passwords or stays silent for different ones. I'll read etCfpassword and etPasswrod directly at the moment focus is lost and trim both before comparing. That way whitespace typed around a password doesn't trigger the toast. Whether the registration submit path trims the same way is something I still need to check so the two stay consistent.

In onActivityResult, the case-101 branch tests requestCode against RESULT_OK. That is a typo for resultCode, so featureSTR is never read from "imgeBase64" and postData is never created. Switching the test to resultCode also keeps a cancelled capture, where data may be null, from being dereferenced. Tests should cover matching and differing passwords on focus loss, and a 101 result arriving with RESULT_OK and with a cancel.